When another app hands a document to ours ("open with"), the launcher passes it to home, but home does not reliably open it in the viewer with the default toolbar colour. The document should open in the viewer, logged and recorded as recent like any other open.

Today handleIntentUri in MainDocumentActivity calls FileOpener.openFile(this, uri, 0, null, 222). It passes colorId 0 and mask 222, so an external open carries no real colour. The lists already go through the interstitial step and then app.document.DocumentOpener. That path logs the event and records the file as recent. I want "open with" to take the same route. Rather than patch FileOpener, I'll add an openFile overload next to the existing opener in TextCompatUtils. When colorId is 0 it falls back to R.color.viewer_toolbar_default, the same default colour the lists use. It then hands DocumentOpener the uri, the possibly null DocFile and the resolved colour, and shows that through InterstitialAdManager.showInterstitial. Home's single call site then switches to it. The mask argument is accepted but unused. I keep it only so the call shape stays the same.

A test should start the splash with an ACTION_VIEW intent on a file uri. It should check that home receives the uri as its data. Then, after setting up home with storage granted, it should check that the next started activity is ViewDocumentActivity. That activity should carry the same uri, and its color_id extra should equal viewer_toolbar_default. Finally the test should bring the viewer up to confirm it opens.